The television's settings screen needs three things from the settings state: each content section's language choices, the log text, and whether the delete-guide dialog is open. Today SettingsUiState does not carry them. The log and dialog flag live only as fields on the Kotlin SettingsState, and the languages exist only in its raw LanguageChoices. The TV screen should read all three from the shared settings UI state, the same way it reads everything else.

SettingsUiState is currently a plain class holding theme, live format, User-Agent, the three buffers, live recovery, resume-last-channel, subtitle size and isBusy. SettingsState extends it and separately declares logText and showDeleteGuideDialog as @JvmField properties. The languages sit in k, a LanguageChoices whose members have the unclear names a and b. Code that only knows the base type cannot reach any of these. I'll make SettingsUiState extend GuideState, which holds the languages, log and dialog flag. The TV screen then reads a single type, and SettingsState forwards logText and showDeleteGuideDialog as plain constructor parameters instead of owning them. Keeping the @JvmField copies would shadow the inherited fields, so they become plain parameters. I build the languages in SettingsState by mapping every ContentSection through k.b(it) into a GuideState.SectionLanguages. That part still needs a check that b covers every section value.

I keep the old ten-argument constructor and have it delegate with empty languages (Map.of()), an empty log and no dialog, so existing callers still compile. Java callers that read logText or showDeleteGuideDialog on SettingsState should still work through the inherited fields, but that needs a look. A test should build a SettingsState with a log string, the dialog flag set and some language choices, then check the same values through the SettingsUiState/GuideState view. It should also check that the short constructor gives empty defaults.